The settings presenter no longer builds against the rest of the project. The shared listener interface now lives in a different package, the Rx scheduling helper has a new name, and the view callbacks for loaded settings and for load or save errors are named differently. The presenter still uses the old names, so the module fails to compile. It should build again against the current interfaces and keep its behaviour: load settings, cache them, report success or failure to the view, and save each settings change with the same error messages.

The presenter fetches system settings through InfoRecordApiManager, composes each call with RxUtil.ioToMain(), and subscribes with an RxUtil.RxObserver tied to baseView. On a successful load it stores the result in SystemSettingManager, pushes the message settings into DeviceController, writes the nickname through UserProfileUtils, and then calls view.showSettings(entity). A failed load calls view.showLoadError() with no argument. The several update paths build a JSON RequestBody, call updateSystemSetting, and send failures to view.onSaveError, either from onError with e.getMessage() or from onFailure with the error string. Each update observer sets R.string.save_setting_fail as its error messages.

None of these names match the code around the presenter any more. The DataListener import points at the inforecord contract package, but the interface now sits in the inforecord view package. Other presenters such as GoalPresenter and AvatarPresenter, and FishPoundFragment, are moving from ioToMain and transformer to RxUtil.applySchedulers(). HomeRootFragment, which implements DataListener, now overrides onUserInfoLoaded, onUserInfoEmpty, onUserInfoError(String), onLogout and onSaveSuccess. The old callback names no longer exist, so this file has to follow the same names or the build stays broken.

I will make the smallest set of renames. I will switch the import to the view package and replace every ioToMain with applySchedulers, keeping the explicit type witnesses such as RxUtil.<Object> so inference works as before. showSettings becomes onUserInfoLoaded, and both showLoadError and onSaveError become onUserInfoError. I could add separate load-error and save-error methods back to the interface, but every implementer would then need them, and HomeRootFragment has already settled on the single error callback. Keeping to the interface as it now stands is less churn. I will not touch the caching, the request building or the setErrorMessages calls.

There are two small changes in behaviour. The load failure path used to report no detail. It will now pass the error string from onFailure into onUserInfoError, which only gives the view more information. The bigger change is that load failures and save failures reach the same callback. A view that showed different UI for each can no longer tell them apart from the method alone. I still need to check whether any settings screen relied on that difference. If one did, the message text or the calling context would have to carry the distinction. In the onError paths, e.getMessage() can be null, as it could before, so views should already cope with a null string.

I am assuming applySchedulers does the same scheduling that ioToMain did: subscribe on an IO thread and observe on the main thread. That needs a quick look in RxUtil, because a transformer that observes on a different scheduler would make the view callbacks run off the UI thread. The service interface now returns io.reactivex.Observable, and the presenter code should not care about that. The declared type of view in this presenter also needs checking, and so does each class behind it that still overrides the old names. They probably all need the same renames in the same change, or they will fail with missing @Override targets.

A test should pin down a few things. A successful load calls onUserInfoLoaded exactly once with the entity, after SystemSettingManager has been updated. A load failure calls onUserInfoError with the failure string. Every save path routes its failures to onUserInfoError, whether through onError or onFailure. Running the subscriptions on trampoline schedulers would keep such a test synchronous. Compiling all DataListener implementers is itself a useful check here.